The TemperatureMonitorActivity members injector takes its third dependency as an opaque type `i0_2` from package `sh` and stores it into a field called `scope`. This makes the injection code hard to read and maintain. It should use the real coroutine scope type and a descriptive field name, matching the sibling injectors.

Right now `TemperatureMonitorMembersInjector.setThirdDependency` takes an `i0_2` and assigns it to `instance.scope`. The doc comment says several other members injectors store this same type. In the battery scanning injector, the same setter is moving to `kotlinx.coroutines.CoroutineScope` and a `coroutineScope` field, so that is the type this parameter should have too. I am keeping the setter's name and its overwrite-as-given behaviour. Only the parameter type, the import, the doc comment and the target field change. I could leave `scope` as the field name, but `coroutineScope` matches the battery scanning injector and says what the field holds.

This depends on TemperatureMonitorActivity declaring a `coroutineScope` field of type CoroutineScope. That still needs checking, along with any readers of the old `scope` field. In `ActivityC`, the implementation of `injectTemperatureMonitor` has to pass a CoroutineScope, probably built from the lifecycle through `LifecycleOwnerKt`. A test should check that after injection the activity's `coroutineScope` is the exact instance that was passed in.